The main-screen sync test waits for the save-sync work to finish in WorkManager before it checks that the progress indicator is gone. This ties the test to the scheduling internals. It should check what the user sees: the spinner disappears once the sync ends.

Right now, after the ivSync click and the gate release, the test gets the WorkManager instance. It steps until getWorkInfosForUniqueWork(SaveSyncWork.UNIQUE_WORK_ID) reports a finished state, steps a further 300, and only then asserts that m.binding.progress is not shown. That asks for the work's unique ID and bets that 300 is long enough for the UI to react. If the sync path changes how it schedules work, or the UI update lands later than that, the test breaks without any real regression.

I'd rather wait directly on the thing under test. I'll step until the progress view is no longer shown, and give it a failure message that says the progress stays after the sync. That mirrors the earlier wait for the spinner to appear. Because of this, the fixed 300 step and the SaveSyncWork import are no longer needed. The WorkManager import probably still serves other tests and needs a look before I touch it. The store size assertion stays as it is, so the test still pins down that the spinner appears during the sync, clears after it, and that all three saves land.